Several shared static fields in AppConfig have names that do not match how they are used. activeTab holds a list scroll position, isLoaded decides whether the guide is shown, and isRunning and retryCount carry a clicked-row restore. This misleads anyone reading the list and startup code. Each field should be named for its actual purpose, with no change in behavior.

AppConfig exposes public static fields that the fragments and IndexCheck use as shared state. TargetListFragment and TargetTypeFragment2 write listView.getFirstVisiblePosition() into activeTab and later pass it to setSelection, so it has nothing to do with tabs. IndexCheck sets isLoaded when should_display_guide is true and uses it to route to Guide. LibraryListFragment sets isRunning to true and stores the clicked row index in retryCount, then scrolls back and clears the flag. Nothing here counts retries. The comments in those fragments already have to explain what each field really means.

I will rename the fields to listScrollPosition, showGuide, restoreClickedRow and clickedRowPosition, and keep their types and default values. isLoading already reads correctly, so it stays. Every reference in the four callers has to change at the same time, and the comments that name the old fields need updating too. I should also search the rest of the project for any remaining uses. The compiler will catch missed references, and behavior should be unchanged. The point worth checking by hand is that scroll restore and guide routing still work as before.